The `getTimeFFMpeg` methods in `ElementoAnimations` take an integer named `frame`, but the value is not a frame index. The fade animation treats it as milliseconds and returns seconds, and the others scale it into a time value for FFmpeg. Anyone reading or calling these methods is led to pass a frame number, which gives the wrong timing. The parameter, and the comments that use it in examples, should be named so they clearly describe a time input. Behaviour must not change.

Each animation type here has its own `getTimeFFMpeg(int frame)`. Overlay x, overlay y, zoom, overlay box and crop overlay all return `frame * (6/100.0)`. Fade returns `frame / 1000.0`, and its comment says 1500 gives 1.5 because the fade filter takes seconds directly. So in the fade case the input is plainly a duration in milliseconds. In the others it is a time quantity scaled by 0.06. Nothing in these bodies treats it as a frame count, so `frame` is misleading. Someone could feed it an actual frame number and get timings that are off by a factor that depends on the frame rate.

I'm fixing only the name, using `tempo`. I'm not changing units or unifying the two conversion formulas. The fade filter and the time-variable animations really do need different scaling, and changing the arithmetic would shift every rendered animation. A pure rename keeps results byte-for-byte identical. Java calls are positional, so call sites need no edits. I should still check whether an interface or base type declares `getTimeFFMpeg`, and rename its parameter too so the docs agree. The inline comments use the name in their worked examples ("frame 50 gives 3.0", "frame 1500 gives 1.5"), so they have to be reworded to match.

Since behaviour stays the same, a test should pin the current outputs so the rename can't quietly alter them. It should check that 50 gives 3.0 for the 0.06-scaled types, which guards the double division so it never collapses to integer zero, and that 1500 gives 1.5 for fade. A zero input should give 0.0 for both kinds.